The comments in CustomWeekView3 refer to members by single letters that appear nowhere in the code: k, q, i and b, and methods n(), t(), s() and u(). A reader cannot match these notes to mSelectTextPaint, onPreviewHook(), onDrawSelected() and the other real names without guessing, so the file header, field docs and inline notes are hard to trust or maintain. Every such reference should name the actual identifier it means. The sibling month and week views need the same cleanup, so the calendar views read consistently. Code behaviour must not change.

Right now CustomWeekView3 draws its cells correctly, but its documentation describes that work using names that do not exist. The header says vertical positions come from the font metrics of k, that n() clears bold flags, and that t(), s() and u() each draw one layer at x + q / 2. The selectedRadius doc says n() sets it and t() and u() use it. The todayDay doc and a comment in init mention u() and s(). Inside onDrawSelected, the notes refer to paint i and to q, and a comment in onDrawText says the fallback paint is b. The overridden methods and the inherited fields all have real names, so these letters are simply wrong references. It is unclear why they are there.

The fix is to rewrite each reference with the identifier it actually means. I don't want to rewrite the explanations themselves. I map each letter by reading the code it sits next to. The cell centre is computed as x + mItemWidth / 2, so q is mItemWidth. baselineY reads mSelectTextPaint.fontMetrics, so k is mSelectTextPaint. The layer methods are the overrides onDrawSelected, onDrawScheme and onDrawText, and the setup hook is onPreviewHook. For i and b, I check which paint the non-current-day circle uses and which paint the false branch of the isVisiable check returns. I expect mSelectedPaint and mCurMonthTextPaint, and I confirm that against the branch bodies before writing them in.

A few points need care. The worked example in onDrawSelected, x 200 with item width 100 giving 250, should keep its numbers and change only the name. The note that the day always matches inside the todayDay branch is a statement about existing logic, and I keep its meaning as it is. I also shouldn't widen any claim, for example about when selectedRadius becomes non-zero. Only the names change. Long header lines may grow, but that is cosmetic.

The same letters appear in CustomMonthView3, CustomMonthView4 and CustomWeekView2, probably in other calendar views as well. I apply the same mapping there so the naming is uniform, and fields like mTextBaseLine and mItemHeight get their real names too. Since no executable code changes, there is no behaviour to test. What I check is that the project still compiles and that a search of these view files finds no leftover single-letter references in comments.